Two names in SecureChannel misdescribe what they hold. During the authentication response handling, the second half of the decrypted answer is stored in a variable named as if it were a send counter, though it is the card's echo of our own random. The select-application method calls its argument a file identifier when it takes an application identifier. Readers are misled, so the names should match the data, with no change in behaviour.

Once the MAC checks out, the response is decrypted with baseEncKey. The first 8 bytes go into rndIccEcho and bytes 8 to 15 go into a buffer called sendCounterBytes. That buffer is then compared byte by byte against rndIfd, and the comment already says those bytes must equal our own random. So the name is wrong: it is the card echoing rndIfd back, and it has nothing to do with a send counter. I'll rename it rndIfdEcho so it sits next to rndIccEcho. The copy offsets, the lengths and the verification loop stay exactly as they are.

selectApplication builds a SELECT with P1 0x04, which is selection by application name. Its parameter should be called aid, not fid, because fid belongs with the file-select helpers nearby. Both renames are local to their scopes: one is a local variable and the other a parameter name. Callers need no changes. Existing tests of the authentication path and of application selection should pass unchanged, including the case where status word 6284 is still accepted.